The test suite has shared helpers scattered across individual test classes. ProjectImportTest calls its button-press helper through ProjectDesignerTest, which ties one test class to another. Other tests repeat the same world-setup and item-giving steps by hand. We want the common actions in one shared test-host place, so each test reads plainly and no longer depends on a sibling test class.

ProjectImportTest picks the "SNBT из буфера" button by calling ProjectDesignerTest.press(client, label). That makes one test class a utility library for another, so any change to ProjectDesignerTest can break the import test. Other test classes show the same pattern: StorageRulesTest takes give and newWorld from StorageJobsTest, and several tests spell out newWorld followed by joinPlayer, a sneak toggle, or item-giving loops. I am moving these helpers into TestHost, which already has hold, useOn and onServer, so every test draws from one shared place. ProjectDesignerTest probably has to drop or forward its own press.

In this file I add the TestHost import and call TestHost.press where ProjectDesignerTest.press was. Elsewhere, callers get newWorld("Alex"), onServer(client), give and stack. Nothing in the test's behaviour should change. It still presses the same label, ticks 20 times, and expects only the glass cell and the "пропущено блоков — 1" warning. If that passes as it did before, the move is confirmed.